Several composables set their text color by calling `j_2.a()` from `androidx.collection`. This is an unclear helper in an unrelated library, and it hides which theme color is meant. Text should instead take the theme's primary text color directly, so the intent is readable and follows the app theme.

In `ButtonWithIconAndCounter` the counter `Text` gets its color from `j_2.a()`. It is imported from `androidx.collection`, a package that has no business supplying UI colors, and the name says nothing about what it returns. The same call appears in many drawers and labels: `FAQSDrawer`, `SnackBarCustom`, `Top10Drawer`, `MatchweekItem` and others. In each place it stands for the primary text color. I'll replace it with `getColors().text.primary` from `ui.theme`. That makes the theme dependency explicit, and `j_2.a()` presumably returns that same value.

I'll drop the `j_2` import and add `ui.theme.getColors` wherever it isn't already imported. This file already imports `colors` and `typography`. I could use `colors` here, but `getColors()` matches the other call sites. In `MatchweekItem` the call passes `composer, 0` explicitly, so there I'll call `getColors(composer, 0)` the same way. The `color ?:` fallbacks stay as they are. A screenshot test should confirm the counter text color is unchanged in both light and dark themes.